The reader tests' sample novel site has a first chapter that is only two short paragraphs, so it always fits on one page. Paging within a chapter, keeping the reading position and the read-aloud mark across a re-layout cannot be exercised. The first chapter should span several pages.

Today the first chapter in ReaderApp.pages is just "第一章正文<br>第二段". In page mode, PageFactory's layout therefore yields one page for it, and turning forward moves straight to the second chapter. The things I'm working on in PageFactory only show up when a chapter splits into more than one page. These are curPage keeping the aloud index when it re-lays out and snaps chapterPos, and the content height taken from compound padding. So the fixture has to be longer. Rather than pasting dozens of lines into the string, I build paragraphs 3 to 60 with joinToString inside the raw-string template. Each one is long enough to wrap to two lines, which makes the page count depend on height and not only on the paragraph count.

The chapter must still start with "第一章正文", because openReader waits on exactly that. Chapter two stays short. The existing test pages NEXT until chapter two's text appears, so it now needs more turns. I probably want to check that its await allows enough time. In scroll mode the chapter is still one page, so new tests should run in page mode. They should pin down that a mid-chapter position and the read-aloud highlight both survive a style refresh. The doc comment on ReaderApp also needs updating to describe the longer first chapter.